In the bet result list, a result whose color comes back in a different case or with extra whitespace, such as "green" or " RED ", shows the right localized label but gets the fallback colors for its badge stroke, fill and the inner rectangle. The label and the colors should agree. Every result should be colored by its color name whatever its case or surrounding spaces, so that users see the correct green, violet or red styling for each bet result.

In ObsanorResultAdapter's bind logic, the text lookup builds the resource key from item.color.trim().lowercase(). So "GREEN", "green" and " Green " all resolve to obsanor_game_bet_result_green. The color selection is different. It appears in three when blocks: the stroke color, the fill color and the rounded rectangle drawable further down. All three compare the raw item.color against exact "GREEN", "VIOLET" and "RED". The existing comment even notes this gap. Any variation in case or whitespace falls through to each when's remaining branch, so the label is correct but the styling is not.

The fix is to normalize the value the same way in all three places, with trim() followed by uppercase(), so the existing uppercase string literals still match. Another option is to lowercase and rewrite the branch literals to match the key format. That would mean touching every case label, while uppercasing leaves the branches and hex values as they are. I could also compute the normalized color once at the top of the bind block, but a direct substitution in each when keeps the change minimal. The comment above the text lookup also needs rewording, since it would otherwise describe the old mismatch.

Edge cases: a value that is empty or only whitespace normalizes to an empty string and still falls through to each when's remaining branch, the same as an unknown color. A test should bind items with "green", " Violet " and "RED", then check that the stroke color, the fill color and the inner drawable color each use the matching hex value. It should also check that an unrecognized color still takes the remaining branch.